Sharing a screenshot to the watch's chat channel hands the receiving app a plain file path to the saved picture. Another app generally cannot open a file inside our storage, so the share can fail to load the image. The receiving app should be able to read the picture itself when it handles the share intent.

Right now ShareChannels saves the bitmap with saveImage, puts Uri.fromFile(file) as a string into EXTRA_IMAGE, and starts the activity with FLAG_ACTIVITY_NEW_TASK. A file:// URI into our private storage is probably not readable by the watch's app, and newer Android rejects exposing such URIs anyway. I'll switch to a content URI from FileProvider under the package name plus ".fileprovider". The manifest entry and path configuration for that authority still need a look. Because the URI travels only as a string extra, the read grant wouldn't cover it. So I set it as ClipData with newRawUri and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. I keep EXTRA_IMAGE as a string so the receiver's contract stays the same. Failures still go to fail through the existing IOException and ActivityNotFoundException catch.

The test should check that EXTRA_IMAGE matches the clip's first URI and that the grant flag is set. It should also decode a bitmap opened through the content resolver. For that to work, the test host's provider setup has to create providers from the manifest's ProviderInfo, because FileProvider checks grantUriPermissions there.